The ValueEncoder interface and its neighbours in serial.io declare their parameters and return values with opaque types such as on.e_2, z3_2 and p_2. No one can tell what a method expects or returns. These signatures should use the real, meaningful serialization types so callers and implementers can read the API.

Today ValueEncoder takes descriptors as on.e_2, returns its schema as z3_2 and takes serializers as p_2. Only the member names hint at what those types mean. From how they are used, on.e_2 acts as the serial descriptor. z3_2 is what getSchema returns, probably the serializers module. p_2 is what encodeWith takes, the serialization strategy. I plan to map them to SerialDescriptor, SerializersModule and SerializationStrategy, and import those instead of the odd packages.

This is a type rename only. Every method keeps its name and parameter order, so behaviour does not change. The same mapping has to go through ValueReader, ValueWriter and ValueDecoder so the interfaces stay consistent. Those files also use e1_2, which maps to PrimitiveArrayDescriptor. The deserialization strategy, mn.a_2, becomes DeserializationStrategy. Implementations and callers elsewhere probably still name the old types and need a look. No runtime test applies. The check is that the whole project compiles against the new signatures.